The trade settings screen refers to its two rows through binding fields named `titleText` and `subtitleText`. The names say nothing about what the rows do: the first changes or sets the payment password, the second handles a forgotten one. The fields should be named after their purpose, so that the screen's click handling and visibility logic read clearly and are harder to mix up. Behaviour must stay exactly as it is.

Right now `TradeSetActivity` gets its two `AppCompatTextView` rows from `TwoTextBinding` as `titleText` and `subtitleText`. On every resume it checks `hasTradePwd`. If it is true, the first row reads "修改支付密码" and the second row gets visibility 0 (visible). If it is false, the first row reads "设置支付密码" and the second gets 8 (gone). `onCreate` attaches `TradeSetClickListener` with index 0 to the first row and index 1 to the second. The only problem is naming. "Title" and "subtitle" suggest a heading and a caption, but these are the change-password and forget-password actions.

I'm renaming the binding fields and constructor parameters to `changePwd` and `forgetPwd`, and updating the class and constructor comments to match. This binding binds the two same-typed texts by position, so the first view still becomes `changePwd` and the second `forgetPwd`. The mapping is unchanged and the rename carries no behaviour change.

In this activity, every access moves to the new names: both branches of the resume check and both listener registrations. The listener indices 0 and 1 stay on the same rows. Other users of `TwoTextBinding` probably need the same update, so I'll search the project for the old names.

A quick test should confirm three things. The first row's text follows `hasTradePwd`. The second row is visible only when a password exists. Tapping each row dispatches index 0 and index 1 respectively.